The parcelable classes write their fields through a local ParcelWriter helper, and each class calls it by a different set of method names. Serialization should go through the standard Play Services SafeParcelWriter instead, so the wire format is one shared, well-known implementation rather than scattered local variants.

Right now ParcelableEntry.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing the magic 20293. It writes field 1 as a hand-written int header of size 4 followed by parcel.writeInt(code). It writes label as field 2 through writeStringField, then finishes the header. The sibling classes call beginObject, beginHeader, finishHeader and endHeader for the same job, which is the real mess. I'll switch to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the 20293 argument drops out. Its writeString needs an explicit boolean. I pass false there, which probably matches the old handling of a null label (skipping the field), though that still needs a look.

Field ids, order and the 4-byte int size stay exactly as they are, because CREATOR reads them back. The other parcelables need the same migration, including their writeParcelable and writeList calls. A round-trip test should write and read back an entry, including one with a null label.